The app keeps track of open activities in two separate places, so different screens can disagree about which one is in front or whether a given page is open. Foreground-only handling (upgrade and user-scheme dialogs, tab switching, exiting the app) should all rely on one shared record, so that each dialog appears exactly once and on the right screen.

In this base activity, two decisions depend on which activity is in front. The event handler asks ActivityStackManager for the current activity and reacts only when that is this instance, so update and user-scheme events do not open one dialog per activity in the stack. The upgrade response handler also asks ActivityStackManager for the current activity and builds its dialogs on it. Other code already asks ActivityFilter whether a page is open, through a short unclear accessor in WebActivity and containsActivity in the article provider. When two trackers feed these checks, the equality test may fail on every screen, so no dialog appears, or it may pass on a screen that is not really in front. Moving everything onto ActivityStackManager would also work, but ActivityFilter is already the tracker that the page-presence checks use, so I am standardising on it and giving its lookups readable names.

I also need to update Navigator, MainActivity (the top-activity dialog and finishAll on exit) and BaseVmActivity. Any other ActivityStackManager callers still need a look before that class can go. The null case stays as it is: with no current activity, nothing is handled or shown. I should confirm that ActivityFilter is registered early enough in the activity lifecycle to report the real front activity. A test should open two activities, send one event, and check that only the top one shows the dialog, and that the upgrade dialog attaches to the top activity.